The clean-file screen of the boot-up helper still uses the old framework's context lookup, event center, package-version helper and resource id tables, while the rest of the app has moved to the newer event bus, context and resource classes. As a result it no longer builds against the current modules. Even where it does build, its "switch to main" and "not enough storage" events, and the game-info-change event it listens for, would travel on a different channel from the launcher views that now depend on them. The screen should run on the same libraries as everything else, and show and report exactly what it does today.

Right now the fragment gets its Context from PopupLocator.getContext() in three places: refreshSpaceInfo, the post-clean storage check, and the report built after cleaning. It subscribes to CommentDisplay.ON_PROFILE_GAME_INFO_CHANGE through an EventSubscriber. It publishes ON_PROFILE_SWITCH_MAIN on CLEAN_FINISHED and ON_PROFILE_NONE_ENOUGH_STORAGE through EventCenter.getInstance().publish. It compares versions with PackageInfoUtils.getVersionCode, and it gates the insufficient tip on CleanReporter.needsInstall. Its layout, raw, string and view ids all come from static imports out of app.lib.res.

Everything around it has moved. LauncherHeadView now implements EventListener from lib.base.common.event and registers with EventBus using the EventType enum. That enum has entries for game info change, switch main and not-enough-storage. CleanReporter offers buildProperties and hasNewVersion, and both lean on PackageUtils.getVersionCode. If this fragment keeps posting through the old event center, the launcher side, which probably listens on EventBus now, would simply never hear it. So this is not just a rename to keep the build green; the events have to arrive.

I'll swap each old call for its current counterpart directly, not add adapters that forward old keys to the new bus. A bridge would leave two ways to publish the same key and would hide the old modules from whoever deletes them. Context comes from AppContext.getApplicationContext(). The fragment only uses it for getString, version lookups and report properties, so an application context is enough. The string ids move to StringResources, the view ids to com.tencent.wegame.ViewIds, and the layout and raw ids to lib.base.res.R. I still need to confirm that every name used here exists in those classes. EventSubscriber stays where it is but now receives an EventType key. I have to check that it accepts that type and hooks into the same bus as EventBus.post, and that gameInfoListener is now typed against the new EventListener.

On edge cases, hasNewVersion returns false for null launch data. PackageUtils returns 0 for a missing package, a null context or an empty name, so a game that isn't installed counts as having a newer version. In refreshSpaceInfo that means the required-space text is shown, and it already checks launchData for null before the comparison. buildProperties returns null without launch data, and the fragment already falls back to an empty Properties in that case. The comment near the storage check says the tip appears when an install is needed. I should make sure hasNewVersion, which is installed version lower than the published one, is really what needsInstall meant, so the tip's behaviour doesn't drift.

Other places need a look too. Whoever handles switch-main and not-enough-storage has to be registered on EventBus under the EventType keys. Any other users of PopupLocator, CommentDisplay, EventCenter or PackageInfoUtils in this module should move in the same sweep. And the subscription's teardown path has to unregister from the bus it actually registered on.

A test should pin down a few things. On CLEAN_FINISHED, a listener registered on EventBus for ON_PROFILE_SWITCH_MAIN receives it, and the host finishes only when it is a CleanFileActivity. After cleaning, the insufficient tip and the ON_PROFILE_NONE_ENOUGH_STORAGE post happen only when available storage is below getNeedRom() and a newer version exists; otherwise the tip is cleared. The space text picks the required-space variant exactly when launchData's versionCode exceeds the installed one, and that includes the not-installed case. And a posted ON_PROFILE_GAME_INFO_CHANGE reaches the fragment's listener.